The game scene hardcodes the stylesheet file name and the About dialog's version and copyright text. Every release or rebrand means hunting through GUI code for these literals. They should come from one central place that the rest of the server also uses.

Right now the GameScene constructor adds "file:server.css" directly to the scene's stylesheets. The About menu item builds its message inline from "Version: 4.0.0" and a fixed copyright line. This is part of a broader cleanup. GridBasedGameScene is moving its tile size and level bounds to Constants_GBG, and the Pacman image handler and tile type are moving their image names to Constants_Pacman and Constants_GBG. So GameScene should read the CSS file name, the version and the about text from the shared Constants class rather than get its own local fields.

I keep the "file:" prefix and the "Version: " label in the scene, so only the variable parts move. The newline between version and message also stays in the scene. Constants needs those three entries. This file probably needs an import for Constants unless it already shares that package, which I still need to check. A quick check should confirm the About dialog text still reads as it did and the stylesheet still loads from the same path.